On BackupFileInfo, the backup's encryption type is stored in a field and accessors named for a module count. Every place that passes it on writes a module-count value into "key_encrypt_type", and a comment warns readers about the mismatch. This is easy to misread and easy to get wrong. The field should be named for what it holds, with no change to keys or values.

BackupFileInfo keeps the encryption type in moduleCount. Its setter is fed from the local encryptType when the info is populated, and getModuleCount is read wherever the value goes out. In this activity, startRestoreActivity puts getModuleCount under "key_encrypt_type", and toContentValues reads it into a local already called encryptType. FileListActivity builds the same extra, and BackupToOutsideDeviceActivity reads "key_encrypt_type" back into setModuleCount. The behaviour is correct. Only the name is wrong, and it is bad enough that the Javadoc has to explain it.

I could just keep the comment, but a warning is weaker than a correct name. I'm renaming the field to encryptType, with getEncryptType and setEncryptType, and updating every caller at once. Because the field is public, I still need to check for direct field access elsewhere. The intent and ContentValues keys stay as "key_encrypt_type", so receivers and stored data don't change. I'm cutting the comment down to the note that still applies: the intent extras and toContentValues must stay in step. A test should check that a BackupFileInfo with a given encrypt type survives both the intent extras and the ContentValues round trip unchanged.